The presenter factory for the activities list, and the Dagger components for many other screens, still refer to the contracts' `View2` type. The contracts now expose their view as `View`, so this wiring no longer matches the contracts and the build breaks. The factories and components should bind the view as `ContractName.View` again, so injection of each screen's view into its presenter compiles and works.

Right now `ActivitysListPresenterFactory` holds a `Provider<ActivitysListContract.View2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts an `ActivitysListContract.View2` directly. The presenter's view type comes from `ActivitysListContract`, so any mismatch there means the generated factory either fails to compile or binds the wrong type. I could add a `View2` alias in each contract to avoid touching the wiring. But that keeps two names for one thing and spreads the confusion, so I'll use `View` throughout instead. The model, error handler, application, image loader and the other parameters stay as they are; only the view's type changes.

The same rename has to go through every place that carries a view provider. That means the activity and fragment components for pending flow, machine bind, change submit, drawcash, skipped flow, message detail, settings, submit form, share, service sheet, partner survey, transaction, help, daily partner and file upload. It also covers the `contractModelProvider` field and its doc comment in `DaggerActivitysListComponent`. Some of those field names look swapped against their types, which is unclear, but I'll leave the names alone here. Other files probably also mention `View2` and still need a look. A full build is the real test. A small injection test that builds the presenter for the activities list with a stub `View` would pin down that the binding resolves.